The notification alarm code repeats the shared-preferences file name and its keys as string literals in several classes: the alarm receiver, the boot receiver and the splash activity. A single typo in any one of them would silently split state, for example showing the notification twice or losing the stored due time. These names should be defined once and shared, and the notification should still appear at most once.

Right now AlarmReceiver opens "MyAwesomeSharedPreferences" and reads and writes "notification_shown" as bare literals. AlarmBootReceiver opens the same file and reads "notification_shown", and ActivitySplash also uses "first_time_pref". The at-most-once guarantee depends on both receivers agreeing on the same file name and key. Nothing enforces that beyond copy-paste. I'll move these strings into the project's AppConstant class in the data package and refer to them from every site. I'll keep the values identical so that existing installs keep their stored flags and times; that still needs a check in AppConstant. Changing the string values would reset the first-time flag and could trigger the notification again.

While I'm in the sibling files, I'll replace the hand-built millisecond arithmetic with AlarmManager.INTERVAL_FIFTEEN_MINUTES and 3 * AlarmManager.INTERVAL_DAY. The values stay the same, but the intent is clearer. In this receiver, only the preference name and the shown-flag key change; commit ordering and the notification logic stay as they are. A test should check that after onReceive the shown flag is true under the shared key, and that a second receive posts nothing.